The notification processor talks to the notification rule and user preferences classes through accessor names that no longer line up with the names those classes use. Title and text setters, the vibration setters, the alarm-clock preference and the "disable other notifications while Gmaps is active" preference are all called under different names than the ones used for them elsewhere. The processor should call the same accessors as the rest of the code base, with no change in behaviour, so the names stay consistent and the classes can keep one naming scheme.

When a notification arrives, the processor checks `userPreferences.getAlarmClockApp()` together with the package name and action count to decide whether an alarm clock notification bypasses filtering. Later it reads `isGmapsDisableOtherNotifications()` to drop everything while Gmaps is active. In the alarm branch it fills an alarm rule with `setTitle`/`setText` and with `setVibrationMode`, `setVibrationLength`, `setVibrationPause` and `setVibrationRepeat`. The plain-notification path also calls `setTitle`/`setText`. Each of these names differs from the accessor the rule, timer and preference classes now use.

The cause is naming drift, not a logic error. The rule class uses `setNotificationTitle`/`setNotificationText`, and its vibration setters use the "Vibrate" prefix: `setVibrateMode`, `setVibrateLength`, `setVibrateDelay`, `setVibrateRepeat`. The preferences side uses `isAlarmClockApp()` and `getGmapsDisableOtherNotifications()`. The "pause" setter maps to `setVibrateDelay`, which is the same concept under a different word. The timer model in the vibration settings screen uses `getVibrateDelay`/`setVibrateDelay` too. I am aligning callers with those names instead of adding alias methods. Aliases would leave two names for one property and keep the drift going.

The values must carry over exactly. In the Mi Band 6 path with weather or band enabled, the rule gets icon 21, `mixTextVibration`, mode 12, length 300 and delay 100, with the boolean argument false. In the default path it gets repeat 3, length 500 and delay 300 with true, then mode 10. The boolean second argument has to stay in place on the length and delay calls. The Everest and Mi Band 6 branches still set title and text from the parsed values. The plain notification still gets title and text, then the original text and sub text. Only the getter prefix changes on the Gmaps preference, so the condition and the early return stay the same.

The same renames have to reach every other caller. That includes the BLE packet builder's rule factory, the music notification runnable, the Sleep as Android handler and the vibration settings activity. Those places probably also pick up related preference renames, such as the legacy and GTS band checks. One spot needs care: `setEnabled(true)` becomes `setDisabled(false)` in some callers, so the inverted sense has to be kept right. Beyond those callers, I still need to search the project for any remaining uses of the old names.

A test should build an alarm rule through each branch and check the resulting title, text, icon, mode, length, delay and repeat values. It should also confirm that an alarm-clock notification with two or more actions is still never filtered out. Finally, it should confirm that notifications are dropped while Gmaps is active and the preference is on.